Our serializers report an unknown element index through three different helpers, in the packages serialerrors, errors and serialization. Every serializer, including IncomeIconSerializer, should report this case through one shared helper so the behaviour and the message stay consistent.

IncomeIconSerializer's decode loop handles indexes 0 and 1 first. In the else branch, any index other than 2 goes to serialerrors.SerializationErrors.unknownElementIndex, and then the method returns null. Index 2 reads the nullable badge string. The sibling serializers do the same thing, but they reach a SerializationErrors class in three different packages, sometimes by import and sometimes by fully qualified name. I could pick one of these three existing classes and point everyone at it. Instead I am moving every caller to a single decoding.DecodingErrors.unknownIndex, so the unknown-index case has one clear home.

Here only the import and the call change. The index != 2 guard, the return null after the call, and the badge decode stay the same. The helper probably throws, so the return null is probably unreachable, but I keep it. The nearby comment still says unknownElementIndex, so I should look at whether to update it. The other serializers and any leftover references to the old classes need the same switch. A test should feed index 3 and check that the new helper reports it, and should check that indexes 0 to 2 still decode normally.